Additional charges on an expense always come back from the API model as fixed amounts, even when the stored charge type says otherwise. Any non-amount charge type is lost on the round trip. The charge type should be read back correctly, and fall back to a fixed amount only when it is missing or unrecognised.

At present, AdditionalChargeApiModel's secondary constructor writes the domain charge type key into _type. The type getter ignores that field and always returns Expense.AdditionalCharge.Type.Amount. Serialisation keeps the information, but every read flattens it, so a charge of any other type is silently turned into a fixed amount. The fix belongs in the getter. I'll look the stored string up against the keys of Type.values() and return the first match. If _type is null or matches no key, I'll fall back to Amount, which keeps today's behaviour for data that has no type or has an unknown one. The KDoc on the class and on the constructor currently describes the getter as ignoring _type, so both need rewording.

Tests should cover three things. First, a round trip through the constructor and back should keep each Type value. Second, a null _type should yield Amount. Third, a key that matches no Type should also yield Amount. The lookup compares exact strings, so a key that differs only in case falls back to Amount too. I should probably check how the backend spells these keys.